The activity for adding or editing an AHA certificate uses throwaway local names in three places. The loop that sorts selected images into already-uploaded ids and files to upload uses `l`. The upload callback builds the combined id string in `imageIds1`. The code that loads existing images from the server response uses `str` and `l`. `l` looks too much like the digit 1, and none of these names say what they hold. I want them renamed to descriptive ones so the code reads clearly, with behaviour left exactly as it is.

Today the method that submits the form walks `selectLis`. For each `LocalMedia` whose real path is null, it appends the id and a comma to `imageIds`. For the rest, it wraps the real path in a `File` and adds it to `files`. The `getImageID` callback starts from the uploaded id and prefixes `imageIds` when that is non-empty, then passes the result to `upData`. The loading code splits `getOriginal()` on commas and creates one `LocalMedia` per piece, with the index as id and the piece as path, adding each to `selectLis`. All three places work; the problem is only how they read. A single `l` next to `1` is easy to misread, and `imageIds1` sits right beside the field `imageIds`, which invites mixing the two up.

I choose `media` for the loop variable in both places, `allIds` for the combined string, and `originals` for the split array, since that names the source field. This is a pure rename within local scopes. Nothing about the null check, the comma handling, the index-as-id scheme or the append-without-clear behaviour changes. The existing comments still describe the logic accurately, so they stay as they are.

The new names must not shadow anything: I need to check that no field or outer variable is already called `media`, `allIds` or `originals` in these scopes. A test is hardly needed. If one exists, it should confirm that a mix of server-loaded and newly picked images still produces the same id string and the same file list as before.